The layout-params locals in the search action bar have misleading names. In the method that adds the ad view to the right-side layout, the params object is called `paramLeft`, though the view sits on the right and is an ad slot. In the method that builds the ad view, the params shared by the icon, the GIF and the press overlay are called `paramRight`, though they only center three stacked layers in a frame. Readers get a wrong picture of where things go. The names should describe what each params object is for, and the layout, sizes, margins and behavior must not change.

In `ActionBarForSearchView` there are two local layout-params variables. The first is a `LinearLayout.LayoutParams` sized `dip2px(LEFT_VIEW_ICON_WIDTH + 11)` by `MATCH_PARENT`. It gets a left margin from `action_item_right_margin` and is used to add the ad view to `rightLay`. It is named `paramLeft`. The second is a `FrameLayout.LayoutParams` of `width` by `width`, taken from `getEvenNumberWidth()`, with `Gravity.CENTER`. It is reused for `mAdImageView`, `mGifAdView` and `pressView` inside `parentLayout`, and it is named `paramRight`. Neither name fits. The first is not a left view, and the second has nothing to do with the right side. The names probably came from copying code that had left and right parts.

I'm going with `adParams` for the first and `layerParams` for the second. They say what each object is for: the params for the ad slot, and the params shared by the three centered layers stacked in the frame. I'm keeping the single shared `FrameLayout.LayoutParams` object for all three layers. Making a separate object for each child would be a behavior-adjacent refactor that doesn't belong in a rename. The sizes, gravity, margin and the order of the `addView` calls all stay exactly the same.

Both variables are method-local, so nothing outside these methods refers to them. I do the same kind of rename elsewhere for consistency: `paramTxt` becomes `tagParams` in `BaseActionBar`, and `paramProgress` becomes `progressParams` in `NewServerHolder`. No new behavior needs a test. A check that the ad view still lays out the same way, with the same width, the margin from `action_item_right_margin`, and three centered children of equal size, would confirm nothing moved. Compiling is the main guard against a missed reference.